The polygon drawing code in CanvasView's shape tool stores its values in variables named after the math call that produced them: atan2, sqrt, sin and cos. These names hide what the values mean, which makes the vertex calculation hard to read and review. The values should carry names that say what they are, and the drawn shapes must not change.

In the polygon branch of CanvasView, the start angle comes from Math.atan2 on the negated offset between the anchor start and the anchor finish. The radius is the Euclidean length of that offset. The loop then steps through the sides by angleStep and computes each vertex from sin and cos of the side's angle plus the start angle, scaled by the radius. The results are stored in locals called atan2, sqrt, sin and cos. The last two are confusing because sin holds an x coordinate and cos holds a y coordinate, not trig values. I'm renaming them to startAngle, radius, x and y. This is purely a rename: every expression, cast, and the side <= numberOfSides bound stay as they are, so the path is the same.

ColorCanvasView places its swatches on a ring using the same formula with the same misleading names, so I'm applying the same renames there. I'm using ringRadius in that file because it already has a local called radius for the swatch size. I'm leaving the formula duplicated in both views rather than pulling it into a helper, which keeps the change a low-risk rename. A test should confirm that the polygon path and the swatch positions are unchanged for a few values of numberOfSides, including 2.